Several class names in the app misdescribe what the classes are. The base class that activities such as the device-type picker, splash and player screens extend is called ConnectivityFragment, although it is an activity. The view model the picker and splash screens share is called SessionManager, although it is the splash screen's view model. Other view models carry generic or misleading names as well. Readers keep getting misled about what each class is and which screen owns it. The classes should carry names that match their role, with no change in behaviour.

The device-type picker extends ConnectivityFragment, but its name and its getIntent() call show that it is an activity. Its provideScope returns the Kotlin class for SessionManager. In onDeviceTypeSelected it casts getBaseViewModel() to SessionManager three times: once to update settingsManager with the selected ordinal, once to push an ActivityScreen onto the router through newRootChain when the NAVIGATE_TO_AUTH_KEY extra is true, and once to call setupNavigation in every other case. The splash screen uses the same view model, which exposes sessionState and the token refresh, so SplashViewModel is the honest name. The base class is accordingly ConnectivityActivity.

I want a rename only, not a move of logic, because the screens already share the right behaviour and just read badly. So I am keeping the local variable names sessionManager and sessionManager2, the getClass calls, the DispatchEvent arguments and the branch on the intent extra exactly as they are. Each cast has to change together with provideScope. If the scope class and a cast drift apart, the screen probably fails only at runtime with a ClassCastException and never at compile time.

Everything else that refers to the old names has to follow in the same step. That covers the splash and player activities, ClickHandler, and the other renamed classes: BaseViewModel2, MainViewModel2, HomeViewModel, the renamed auth2 classes, and EventTracker, which becomes SettingsManager. A test should check that choosing a device type still stores its ordinal, opens the auth screen when the extra is set, and runs setupNavigation when it is not.